When a chapter download breaks off partway, the app still treats it as a success. Whatever bytes arrived stay on disk under the chapter's name, the row switches to reading offline, and the user ends up opening a truncated PDF with no hint that anything went wrong. A failed download should say it failed, naming the chapter, and should leave no partial file, so the row stays ready to download again. Separately, the Class 10 History chapter links carry a stray trailing space, so the reader is handed a malformed address. That space should go.

Right now downloadInBackground catches MalformedURLException and IOException, prints them, and then falls through to return "Downloade Complete" on every path. The comment above that return even says this is so onPostExecute always runs the same completion steps. So a connection that drops mid-copy leaves the FileOutputStream's partial contents in localFile, and the host's refresh then shows the row as saved. The streams are also opened inside the try and are only closed on the success path, so a failure leaves them open. There is a second problem for servers that send no length. getContentLength then probably returns -1, which turns the progress into a meaningless negative number, and a reported length of zero would divide by zero. In the adapter I plan to return null from both catch blocks, delete localFile when an IOException hits, hoist input and output out of the try so a finally can close them, and only publish progress when the length is positive.

I am not papering over this in showResult by checking the file's size. Only the copy loop knows whether it finished, so the failure has to be reported from there. showResult then needs to tell null apart from success and toast "<name> Download Failed !!". The null case must also skip whatever marks the chapter as saved.

The test should recreate the bad case as closely as possible. That means a server that sends a 200 with no length, writes half a PDF, flushes and then throws. So TestSupport needs an overload of serveOverHttps that takes an HttpHandler. The test waits for the toast and checks the exact failure text for "Science Exemplar Chapter 1". It checks that getFileStreamPath for that name does not exist, and after idling it checks that the row is still not saved. I am also removing the trailing space and its comment from the History pdfUrls. I am repointing the read-online test at History Chapter 2, so it checks that the reader receives the jess302.pdf URL exactly, with no space.